When a user picks a SAS library whose name they typed or stored in lowercase or mixed case, the forecasting session finds no data sets or views in it, no tables with a date-interval column, and no catalogs, even though the library is assigned and has contents. SAS library names are case-insensitive, so any casing of a valid library name should return the same members as the uppercase form.

Three lookups in the remote session query the SASHELP dictionary views: VSTABVW for data sets and views, VCOLUMN for members with a _DATEINTRVL_ column, and VMEMBER for catalogs. Each builds its WHERE clause by comparing libname to escapeSqlLiteral(sasLibraryName) exactly as passed in. The column query already wraps name in upper(), which shows the author knew the dictionary stores identifiers in uppercase, but the libname comparison was left as a plain string literal. Dictionary tables probably hold libname in uppercase, so a lowercase "work" or "mylib" matches nothing and the lists come back empty without any error.

I'll uppercase sasLibraryName before escaping it in all three queries. I could write upper(libname) instead, but applying a function to the column is needless, and normalizing the literal keeps the comparison simple. Uppercasing before escaping is fine because escapeSqlLiteral probably only doubles quotes, and case does not affect that. toUpperCase() with the default locale could misbehave under a Turkish locale with an "i"; Locale.ROOT would be sturdier, so that needs a look. A null name would now throw before the query runs, so I should check how callers handle that. Other libname queries in the file probably need the same treatment. A test should list members for a lowercase and a mixed-case library name and get the same results as for the uppercase name in all three lookups.